The hand-written Moshi adapters import Moshi's internal `Util` helper under the alias `JsonExceptions`. The alias makes calls such as `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` look as if they come from a project-owned exceptions class. Readers then go looking for a class that does not exist, and the code does not line up with the Moshi-generated adapters these files are modelled on. I want every adapter to refer to the helper by its real name, `Util`. Parsing behaviour, error messages and constructor lookup must stay exactly as they are.

Today each adapter, `ArticleJsonAdapter` among them, imports `com.squareup.moshi.internal.Util` as `JsonExceptions`. It then uses that alias in three ways:
- `unexpectedNull` when a non-nullable field's adapter returns null inside the read loop.
- `missingProperty` when a required field is still null after the loop, on both the direct-constructor path and the defaults-constructor path.
- `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type for `getDeclaredConstructor`.

The alias is only a local rename. It hides that these are Moshi internals and suggests a dedicated exceptions type. The marker constant is not an exception at all, so the name also misleads.

The fix is to import `Util` plainly and rename every use site. I considered writing a small project-side wrapper called `JsonExceptions` that delegates to `Util`. That adds a layer with no benefit and still leaves the marker constant misfiled, so I am not doing it.

In `ArticleJsonAdapter` the sites are:
- the `unexpectedNull` calls for id, metadata and content;
- the `missingProperty` calls for the same three fields in both construction branches;
- the marker passed when resolving the constructor with the mask parameter.

The argument strings are unchanged, including the split "data_"/"data" pairs in the body and flow component adapters. So the messages and JSON paths stay the same.

The same substitution is needed in the other adapters that use the alias: `IssueResponseJsonAdapter`, `HeadingJsonAdapter`, `BodyComponentJsonAdapter`, `FlowComponentJsonAdapter`, and probably others. A project-wide search for `JsonExceptions` is the way to catch every remaining use, because any leftover reference will fail to compile once the alias import is gone. I also need to check that no file already imports or declares something else named `Util`, which would clash with the plain import.

There are no behavioural edge cases, since the called functions and the constant are identical. The mask comparisons such as `0xFFFFFFDF.toInt()` and the nullability handling for title, subtitle and thumbnail remain exactly as they are.

Existing adapter tests should pin this down. An explicit null for a required field should still throw with the same message. An absent required key should still report the missing property. A payload without thumbnail should still go through the defaults constructor and produce the default value. If those tests pass and the build has no unresolved `JsonExceptions` references, the rename is complete.